Several activities keep a reference to themselves in a field with a meaningless numbered name, such as context2 in the publish screen, or context3, context13 and context15 in the credit and ID-card screens. This makes it hard to read what the field holds or why it exists. The field should have one descriptive name used the same way in every activity, and behaviour should not change.

In PublishActivity, onCreate stores `this` in `context2`. A comment says it is kept so dialog callbacks inside network results can reach the activity. The only other uses here are in the 50604 branch of a network result, which builds a tip TextView with AppDialog.createContentTextView and shows it with AppDialog.showViewDialog. The numbered suffix tells a reader nothing, and each activity uses a different number. I'm renaming the field to `activityContext` and doing the same in IDCardAuthActivity, MobileCreditActivity, ApplyCreditActivity and the other affected activities, so the pattern is consistent.

I'm doing a pure rename rather than dropping the field for `PublishActivity.this`. That keeps the change mechanical, and it leaves the existing comment and the callback structure accurate. Because the field is private, every reference is inside this class. The compiler will catch any I miss. The assignment still happens in onCreate before any callback can use it, so behaviour is unchanged. No new test is needed beyond a build. A quick check that the 50604 republish-failure dialog still appears would confirm nothing was broken.